The welcome screen's imports still point at the old com.example.publictripggroup package for the pager adapter and the five guide pages. Those classes now belong under com.example.tripggroup, so the file no longer compiles. It needs to resolve them again so the first-launch guide keeps working.

This file is the host for the guide pager. Judging by the imports and a comment in Guide05, it is probably WelcomeActivity. It imports ADPagerAdapter and Guide01 through Guide05 from com.example.publictripggroup.welcome.*. The adapter and guide pages are now defined in com.example.tripggroup.welcome.adapter and com.example.tripggroup.welcome.guide, so those imports dangle. The fix is to repoint the six imports at the new packages. Class names and constructors are unchanged: ADPagerAdapter still takes a Context and a List<View>, and each guide is still an Activity with reloadData(). That means the body of this file should need no edits.

The R import still reads com.example.publictripggroup.R. The new guide classes import com.example.tripggroup1.R, so R probably has to match them. That needs a check against the manifest and build namespace before I treat it as settled. A build plus a run through the guide should confirm that the pages page correctly and that Guide05's start button stores frist = "0" and opens LaunchActivity.